The reader's page and speech handling has several problems. Long-press selection shading lands on the wrong line when a page contains images. The stored tap region for each body line ends too far left. Every read-aloud start creates a new text-to-speech engine while the old one keeps running. Stopping the media player does not clear this instance's player or give back audio focus. Changing chapters can crash when the new chapter has no pages. The ringtone lookup leaves a cursor open. These should all be fixed so reading, selecting and listening stay correct and do not leak resources.

Several separate defects sit in this one class, and I want to fix each one narrowly. The first is audio. The play path calls requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline. The release path stops and releases the player, but then sets pageFactory.player to null. The comment calls that the static instance. So this object's own player field probably still points at a released MediaPlayer, and focus is never abandoned. abandonAudioFocus needs the same listener object that made the request, so I will hold the listener in a field. I will use that field both when requesting and when abandoning focus in the release path. The release path will also null out this instance's own player.

The second is the long-press shading. tsukkomiArray1 keeps the change_flag for each selectable body line, and image lines are not in it. The draw loop indexes it with i, or with i - titleLines when the page has a title. But i counts every line on the page, including images. After the first image, every lookup is shifted, and the wrong line gets shaded. The same loop appends a tsukkomiText entry to tsukkomiArray for each text line it lays out. So tsukkomiArray.size() at that point equals the number of text lines already handled in this draw. That is exactly the index tsukkomiArray1 needs. This only holds if tsukkomiArray is reset at the start of each draw, and I still need to check where that happens. I prefer this to computing an image-aware offset by hand, because it uses a count the loop already keeps. The bounds check changes to match, tsukkomiArray1.size() > tsukkomiArray.size(), so there is no out-of-range access. I will apply the same change to both the titled branch and the untitled branch.

The same block stores hit bounds. setLeftX gets measureMarginWidth, but setRightX gets only the measured text width. That value is a width, not a coordinate, so the stored rectangle is shorter than the real line by the margin. The right edge should be measureMarginWidth + textWidth1. I need to check that nothing reading getRightX was written to make up for the old value.

The three text-to-speech entry points each assign a new TextToSpeech to textToSpeech or textToSpeech1 without touching the previous one. One comment even says a new engine is created on every call. Each old engine keeps its service binding and can keep speaking. Before creating a new engine, I will call shutdown() on the existing one if it is not null. Shutdown is the documented way to free the engine. A plain stop() would leave the binding alive.

The chapter-change callback sets mCurPageList from NetWorkLines and then calls get(0) with no check. A null or empty result throws, and the surrounding catch may hide the real failure. I will only take the first page and redraw when the list is non-null and non-empty. If it is empty, the current page is left as it is.

The ringtone lookup returns without closing its cursor when it falls through to the final return. I will close the cursor there when it is not null. The earlier return inside the lookup still needs a look to see whether that path also leaves it open. For tests, I want to pin these things down. Shading must follow the right line on a page where an image comes before text. A line's stored right edge must include the margin. Starting read-aloud twice must leave only one live engine. Stopping playback must clear the player and give up focus. An empty chapter must not crash.